The media item's selection flag is named as if it marks external storage, and other fields and listeners carry similarly misleading names (image size fields called left/top, a MIME type called extension, a menu-click listener called a selection listener). Rename them so the code says what it means.

Today `MediaItem.isExternal` is purely the selection flag. `MyImagesAdapter.onItemClick` toggles it, `clearSelection` resets it, select-all sets it, and the delete and share paths filter on it. A comment even has to explain that "isExternal is the selection flag in this adapter." In `DiffCallback.areContentsTheSame`, the media branch compares `isExternal`, so it reads like a storage check rather than a selection check. I am renaming the field to `selected`. That matches what `ProjectEntity` already uses in the other branch of the same comparison. Keeping the old name and adding more comments would leave every caller misleading. The diff comparison keeps the same four fields and the same logic under the new name, so behaviour should not change.

Every reader and writer has to move together. That means the adapter, `MyImagesFragment`, and `DialogCallback`. I am also folding in the related renames: `BitmapHolder`'s `left`/`top`/`extension` become `fullWidth`/`fullHeight`/`mimeType`, the adapter's `selectionListener` becomes `onMenuClickListener`, and `selectedIndex` becomes `selectedId`, with all their call sites. The remaining users of each old name still need a search. A test should check that toggling an item's selection makes `areContentsTheSame` return false, and that export limits still come from the full size.